The instruction-copying helper no longer compiles. ForkInstruction, SwitchHighwayInstruction and ContinueInterimInstruction now name their direction constructor parameters differently, and the helper still passes the old `direction` name. Copying these instructions with a shifted route offset has to build again, with the same directions carried over as before.

In copyInstructionInstance, the fork and continue-interim branches pass `direction = forkDirection2`, and the switch-highway branch passes `direction = exitDirection2`. Those constructors now take the value under `forkDirection2` and `exitDirection2`, so the named arguments no longer resolve. Related code is getting similar renames at the same time, for example BackToRouteResponse's `traffic` becoming `hasTraffic`. This looks like one pass of aligning parameter names.

The least risky fix is to rename only the argument labels and leave the values alone. Reordering to positional arguments would be fragile against these long parameter lists. The comments about directions being filled from forkDirection2 stay accurate. I should check for any other instruction types or call sites that still use `direction =`. A test should copy each of the three instruction types with a new route offset and assert that the direction field matches the source instance and the offset is the new one.